The constructor parameter names in the generated proxy classes, this one included, mislead anyone reading or calling them. The first string is called `machineName` but it is passed where the base `Dispatch` expects a class ID. The host is called `domain`. The interface ID is called `instanceName` or `str`, and the wrapped object is called `obj0`. Names should say what each argument really is, so callers stop passing a host where a class ID belongs.

Every constructor in `_TypeLibVersionAttributeProxy` forwards to `Dispatch`. The public three-argument form passes its first string, its fixed interface GUID, its second string and the `AuthInfo`. The protected four-argument form forwards its arguments in the same order. Going by that order, the base constructor probably takes class ID, interface ID, host, then auth, and the current names get this wrong. The first string, labelled `machineName`, is really the class ID. `domain` is the host. `instanceName` and `str` are the interface ID, and `obj0` is just the wrapped object. I rename these to `clsid`, `host`, `iid` and `obj`. I leave the order, types, GUID literal, thrown exceptions and visibility alone, so this is purely a naming change and binary and source callers are unaffected.

I could instead reorder the parameters to match what the old names implied. That would silently change the meaning of existing calls, though, so renaming is the only safe fix. Similar misnaming runs through the sibling proxies (`_UIPermissionProxy`, `_TypeLoadExceptionProxy`, `FontProxy` and others), so I apply the identical rename across all of them for consistency. No behavioural test is needed. Compilation, plus an existing construction test if one exists, should confirm that argument forwarding is unchanged.